The field in MyCreationActivity that holds the screen's RxJava subscriptions is called `converter`. The name says nothing about what it holds, and it misleads anyone who reads the close/back handling or the version-check callback. It should be renamed so that it reads as the container of subscriptions disposed when the screen closes. Behaviour must not change.

MyCreationActivity creates a CompositeDisposable in onCreate and stores it in a public field named `converter`. VersionCheckCallback.onSubscribe adds each subscription to it, and the parameter there is oddly named `restError` even though it is a plain Disposable. onBackPressed, onDestroy and the iv_close click handler in the view binding each check for null, check isDisposed, and then dispose the field, so pending callbacks do not reach a finishing screen. The names are the only problem. Nothing converts anything, so I'm renaming the field to `disposables` and the callback parameter to `disposable`.

The field is public and used from other classes, so the rename has to reach every reference at once. That means the binding's click handler and its comment, which currently says "dispose converter", the callback, and CreationsTest, which asserts `creations.converter.isDisposed()` after iv_close. I'm keeping the null and isDisposed guards and the try/catch exactly as they are, because this is a pure rename. I'll also grep the project for any other `.converter` use. The existing test already checks that clicking close marks the composite disposed and finishes the activity, so once it points at the new name it guards that behaviour.